The post-match ticker adapter no longer builds cleanly at the points where it looks up the ad banner inside the goal layouts. This affects the own-team goal, the opponent goal, the revoked own-team goal and the revoked opponent goal. Each of these lookups feeds its result straight into `BannerAdBinding.bind`, and the compiler no longer knows what type of view it should expect there. The adapter needs to compile again without any change to what it does at runtime. If the banner or score image is missing, the layout should still be handled by the existing missing-id path as before.

In `GameTickerAdapter`, each goal-type branch inflates its layout and opens a `run` block. Inside it, the branch searches the inflated tree for `R.id.adView` with `AppUtils.findViewInChildren` and bails out with `return@run` if nothing is found. It then binds the result with `BannerAdBinding.bind`, moves `missingId` on to the score image id, and looks that image up. Those later lookups are cast with `as ImageView?`. The ad view lookup has neither a cast nor a declared type. I think the lookup helper is now generic in its return type, though that is worth a look. If so, the ad view call gives the compiler nothing to infer the type argument from. The elvis and `return@run` don't help, and the call sits before the value reaches `bind`.

The smallest fix is to state the type argument at the call, as `android.view.View`, in the four branches: `goalWb`, `goalOpponent`, `goalWbRevoke` and `goalOpponentRevoked`. I could annotate the local as `View` or cast it instead. A cast would add a runtime check that isn't needed, because the binding only needs a plain view. Giving the type argument says exactly what is meant and keeps the `?: return@run` chain the same. I'm using the fully qualified name so I don't have to touch the imports. The score image lookups already carry their `ImageView?` cast. I expect that still compiles, but I'll confirm it when I build. The comment says the proof, substitution and card layouts follow the same pattern, so I need to check every other `findViewInChildren` call in the file and across the project for the same problem.

Runtime behaviour should not change. A missing banner still returns early, and `missingId` still reports `R.id.adView`. A useful test inflates each of the four goal layouts. It should check that the banner binds when present and that `missingId` names the first id that could not be found when a view is absent.